The data binding classes in the preLogin module look up their layouts through com.evdaza.preLogin.AppResources.LayoutResources. Every other part of an Android build uses the standard generated R class for layout IDs. NavHeaderMainBinding and the other binding classes should reference the layout IDs the normal way, so that they compile and resolve to the correct layouts.

Today every inflate overload and the deprecated bind(View, Object) in NavHeaderMainBinding pass com.evdaza.preLogin.AppResources.LayoutResources.nav_header_main to inflateInternal or bind. The same pattern runs through ShebaReceiptBinding, TestLayoutBinding, LastThreeShowBinding, QrReaderBinding, FragmentAccountInfoBinding and probably more. The aapt-generated class that holds layout IDs is com.evdaza.preLogin.R, with its nested layout class. It is unclear what AppResources.LayoutResources is or whether it still exists. Pointing at the R class is the dependable choice because those IDs are what the data binding mapper registers for each layout. A mismatched ID would make inflateInternal return the wrong binding or fail the cast.

The fix is mechanical. I swap the qualifier for com.evdaza.preLogin.R.layout and keep the field names exactly as they are: nav_header_main, fragment_sheba_receipt, test, fragment_qr_reader and so on. The arguments for root, attachToRoot and component stay untouched. I considered adding an alias inside AppResources, but that would only keep a second, parallel path to the same IDs. I still need to search the project for any remaining AppResources.LayoutResources references and remove that class only if nothing else uses it. A test should check that inflating each binding through both inflate overloads returns a non-null instance of the expected class. It should also check that bind on an inflated root succeeds without a ClassCastException.